ImageLoadCallback hides the backdrop progress spinner with findViewById(2131362467), a raw integer view id. Nobody can tell which view that is, and the number silently breaks if resources are regenerated. The same raw ids show up in the progress tickers. Lookups should go through named resource ids so the code stays readable and survives resource changes.

In mode 0, ImageLoadCallback treats its target as a MovieUIActivity. On onResourceReady it calls MovieUIActivity.showBackdrop and then hides the view found with findViewById(2131362467). On onLoadFailed it only hides that same view. Both return false so Glide still handles the drawable. The other modes just hide the ProgressBar target. The problem is only the hard-coded integer. It ties the code to one build of the resource table, and it hides the intent. That view is the backdrop loading indicator, which matches R.id.progress_backdrop. I'll add an import of evderex.player.R and use that constant in both places. The behaviour stays exactly the same: it is still set to View.GONE and still returns false.

Other files need the same treatment. MovieProgressTicker, MoviesProgressTicker and SeriesProgressTicker use raw ids for the update_live_*, update_movies and update_series views. A few tickers also pass a literal 8 instead of View.GONE. I should check that each name maps to the same id the literal held. A test would load a backdrop in mode 0, both successfully and with a failure, and assert that the progress_backdrop view ends up GONE.